On the answer screen, a user can tap publish while the attached pictures are still uploading. The answer then goes out with some or all pictures missing. Other problems on the same screen:

- Several pictures chosen at once can end up under the same upload name, so they overwrite each other.
- A failed picture upload gives the user no message.
- A failed submission gives the user no message.
- A bad token response can crash the screen.
- Changing the picture list through the second path does not re-upload the pictures, so the stored image URLs no longer match what the user sees.

Publishing should wait for all pictures, and every failure should be reported to the user.

When `tv_fabiao_huida` is tapped, the handler only checks that the answer text is not empty and then calls `sendData`. It never looks at whether the Qiniu uploads have finished, even though the uploaded URLs collect in `sp_bt_url` as they complete. I'll count the real pictures in `img_uri` and refuse to publish while `sp_bt_url` holds fewer entries, telling the user the images are still uploading. The count has to skip null entries, because `img_uri` gets a trailing null whenever `is_addNull` is set, probably as the add-button slot. I compare with less-than rather than equality, so a stray extra URL does not block publishing forever.

The upload key is `"ht_huida"` plus the current time in milliseconds. The loop over `img_uri` runs fast enough that several iterations can land in the same millisecond and produce identical keys. Adding the loop index fixes that without changing the naming scheme. In the token callback, `tokenBean.getContent().getToken()` throws if parsing returns null or the content is missing. I'll guard both and let the existing empty-token check handle that case.

Right now failures are silent. When Qiniu's completion handler reports an error, `info.error` goes into `url` and nothing else happens. I'll show that error to the user with a hint to remove the picture and pick it again. When `sendData` reaches `onError`, the progress dialog is dismissed with no feedback, so I'll add a network-failure toast there. The toast inside the Qiniu handler assumes that callback runs on the main thread; that still needs a look.

There is a second place that rebuilds `img_uri`: it appends the null slot, deletes the temp folder and refreshes the adapter. Unlike `onActivityResult`, it never restarts uploads, so `sp_bt_url` falls out of step with the grid. I'll make it clear `sp_bt_url` and re-upload every entry the same way. Re-uploading everything is wasteful but simple, and it keeps the order consistent. Tests should cover:

- publishing during uploads is blocked;
- selecting many images at once gives distinct keys;
- a null token response does not crash;
- both failure paths show their messages.